In CommonPlayPresenter.onPlayerResultCode, the result-code parameter is named just `i`. That makes the special-case checks against the numeric codes hard to read. Give the parameter a descriptive name so the method's logic reads clearly. Behaviour must not change.

The method `onPlayerResultCode` takes a `CommonChapterInfo` and an int named `i`. It compares `i` three times, against 40020705, 40020710 and 40020731. For 40020705 it only logs and returns. Otherwise it passes the chapter info and the code to `getUi().onPlayerResultCode`. After that it calls `onPlayerPrepare(false)` unless the code is 40020710 or 40020731. With the name `i`, a reader has to infer that these are player result codes. I'm renaming the parameter to `resultCode` and updating every use inside the body.

I considered pulling the magic numbers out into named constants. I'm holding off, because I don't know their meanings beyond what the log text and comments say. Naming them wrongly would mislead more than the bare numbers do. The rename is local to the method and doesn't change the signature callers see, since Java matches on types. Nothing else should need to change. Any test only needs to confirm the same three branches still behave as before.